Someone who types their email on the sign-in screen and then taps through to reset their password finds the reset screen's email field empty, so they must type it again. The reset screen should open already showing the email entered on sign-in.

Right now `initViews` in `ResetPasswordActivity` only attaches a `ValidateTextWatcher` that calls `validateEmail` whenever the email field's text changes. Nothing fills the field, so the user always starts with it empty. The fix is for the sign-in screen to put the typed email into the launching intent, and for this screen to read it with `getStringExtra` under an auth email key in `Extras.ExtrasAuth`. I still need to check that the key exists and that the sign-in screen sends it.

I set the text after attaching the watcher, not before. That way a prefilled address goes through `validateEmail` exactly as typed input would, and the screen's validation state matches the field. When no extra is sent, `getStringExtra` returns null, which should simply leave the field empty. A test should launch the screen with the extra and check that the field holds that email. A second test should launch without it and check that the field is empty.

The test rule's `after()` teardown now calls `idle()` first. That runs work that clicks leave queued, such as re-enabling the debounced click listeners, before the Rx hooks and schedulers are reset. This matters for click-driven tests like navigating from sign-in to this screen.